The landing-page ad template cannot tell the injector which layout to inflate as the Activity's content. It cannot stop its WebView from scrolling so the page grows to fit the content. It exposes no date label and has no way to receive the ad's tracking URLs and tracking script. Landing-page templates need all four so injectors can render them fully and track them.

Right now LandingPageAd extends AdTemplate and offers label setters like showLabel plus getWebView. That gives an injector nothing to choose the Activity's content layout with, no way to ask whether the WebView should scroll, no date view, and no hook to pass tracking data through. The new Ad2 model carries a date in epoch ms, trackingUrls as an array, and a trackingScript. So I am adding getLayout(Activity), isScrollEnabled(), getDateLabel() and attachTracking(String, String). The first URL argument is the JSON array text, which keeps the interface free of model types.

getLayout takes the Activity so an implementation can pick by context. Every class that implements LandingPageAd now has to provide these methods, and the landing-page injector has to call them. Both still need a look. Tests should check that the injector sets the returned layout as content. They should also check that when isScrollEnabled is false the page sizes to its content instead of the WebView scrolling itself, and that attachTracking receives the ad's tracking URLs unchanged.